The operations list screen still wires itself to view-model factory and component-holder types that the rest of the app's dependency wiring has moved away from. It also gives the graph's argument supplier no way to read the account id, which the paging source needs. The screen should resolve against the current factory and holder types and expose the account id from its arguments, so that the list builds and pages for the right account.

Today `OperationsListFragment` takes its view-model factory type from `app.factory2` and builds the instance in `onCreate` as `app.livedata.ViewModelFactory(createData)`, where `createData` is a `DoubleCheck.lazy` over `liveDataViewModelFactory`. It gets `FeatureComponentHolder` from `fragmentholder2`. The account id lives only in the private `nameLazy`, which reads `accountId` from `argsLazy`, so nothing outside the class can reach it. I am switching the factory import to `app.transfers.data.ViewModelFactory` and building the instance as `DaggerViewModelFactory` from the common utils package, fed the same `createData`. The surrounding `onCreate` order stays as it is: the item mapper, locale check and session manager come first and `super.onCreate` comes last. For the holder I import `injection.ComponentHolder` under the alias `FeatureComponentHolder`. That way every existing use of that name in the file stays valid and I avoid a wider rename.

To expose the id, I add a public `lazyId` marked `@JvmField` and assign it the existing `nameLazy` rather than writing a second lazy. The argument supplier then reads a plain field, and the arguments are still parsed only once, when first accessed after they are attached. The "14" in the doc comment's reference to `ArgumentSupplier` is unclear to me and should be checked against the graph. The other file switches to aliased imports the same way, and other files change too, so the full graph needs a compile check. A test should pin down that `lazyId` returns the `accountId` from the fragment's arguments and that `onCreate` installs the Dagger-backed factory.